The analysis-screen tests cannot get through the odds lists. On the football odds tab, and on the basketball match centre's handicap companies, the rows set their text colours from colour strings that arrive empty on the first commit. Drawing those rows throws inside Color.parseColor, and the test fails before the list's data can be checked. These tests should still check which companies the list shows, tolerating only that known drawing failure. The stub data server should also be one instance shared across the test suites, not one owned by this helper.

Today the helper keeps its own static DataServer. It starts it lazily on the stubs/data directory at port 0 and sets the score.server system property to its base URL. Its await loop idles the main looper and polls a condition for ten seconds, and any exception from idling fails the test. For the handicap and 1x2 lists, the adapters probably call Color.parseColor on emptied colour strings while binding rows. That exception is thrown out of ShadowLooper.idleMainLooper, so await never gets to see that the adapter is in place.

I don't want to loosen await itself, because other screens should still fail on any drawing error. I'll add a sibling wait that catches RuntimeException from idling and swallows it only when some throwable in the cause chain has a stack frame in android.graphics.Color.parseColor. Everything else is rethrown. It keeps polling the condition, so the test still checks real data through rowTitles. ZqFenXiTest switches its two odds-list waits to this. The new basketball test uses it for the handicap companies and expects "皇冠" and "立博". For the basketball test, the wait also requires two rows to be present before it returns.

The server now probably lives in DataServer.shared(), and server() just delegates to it. I'd still need to check that shared() sets score.server the way this code did, since the tests rely on it. Dropping the File import follows from that. The tests should pin down that the row titles are exact and in order. They should also confirm that the colourless wait still reports a timeout when the condition never holds.